The Compose getters in this file, such as InfoTextDefaults.getInfoTextColor, are typed against classes and methods with unclear names (k_2, n_2, A, S, G, R). This makes it hard to see what each call does or to check that groups and traces are balanced. They should use the real Compose runtime API by its public names, so the code reads clearly and matches the other theme-default classes. Behaviour must not change.

Today getInfoTextColor takes a y0.k_2 composer and opens a group with composer.A(1246651437). If n_2.G() is true, it starts a trace with n_2.S, passing the key, changed, -1 and the InfoText.kt:75 label. It reads getTextMuted from AppTheme.INSTANCE.getColors, ends the trace with n_2.R under the same check, and closes the group with composer.S. The logic is right, but the names hide what it is: a replaceable group plus optional trace events. I'll map these names onto Composer.startReplaceableGroup/endReplaceableGroup and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. The same mapping is applied across AppSnackbarDefaults, TitleBlockDefaults, HeaderDefaults, ExplainerDefaults and ResourcePainterIcon, so callers passing a Composer keep compiling.

This is a strict rename. The group key, the trace arguments and the order stay the same, and every start still has a matching end on the single return path. I'll also update the comment that names n_2 so it refers to ComposerKt. Callers of getInfoTextColor that still pass a k_2 need a look, since the parameter type changes. A test should render something that calls getInfoTextColor and check that the returned colour equals the theme's textMuted, and that composition completes without a group-imbalance error, both with tracing on and with it off.